The notify methods in VBlurLinearLayout that forward blur results to registered callbacks (background, blur alpha, blur state, divider alpha) each cast every list element to BlurResultCallback before calling it. The casts add noise and trigger redundant-cast warnings. I want these loops tidied so they read cleanly, with identical behaviour for registered and null callbacks.

Each of the four notify methods loops over blurCallbacks up to ListUtils.size. It skips entries where ListUtils.get returns null, then calls blurCallbacks.get(i) and casts the result to BlurResultCallback before invoking onBackgroundChanged, onBlurAlphaChanged, onBlurStateChanged or onDividerAlphaChanged. Dropping that cast only compiles if blurCallbacks is declared with the element type, probably as List<BlurResultCallback>. I still need to confirm the field's declaration, and widen it to that generic type if it turns out to be raw. Once the list is typed, the cast does nothing. The compiler's erasure handling already checks the element type, so runtime behaviour stays the same.

I could also rewrite the loops as for-each, or keep the ListUtils.get result in a local variable so the list is read once per iteration. Those edits would touch how nulls and the size lookup are handled, so I am keeping the existing index loop and null guard and removing only the casts, in all four places at once for consistency. A test should register a mix of real and null callbacks and check two things: each real callback receives the background, alpha, state and divider alpha values that were passed in, and null entries are skipped without an exception.